The pinyin-over-hanzi helpers still call the old widget API: the block factory in the hanzi widget package and the Java-style setter names on the text form builder (setText, setTextColor, setTextSize, setTypefaceStyle). That API is being renamed to Kotlin-style names, so these call sites have to move with it. Rendering must stay exactly as it is: same colours, sizes, bold word and pinyin toggle.

SentencePinYinHanZi clears the FlexboxLayout and adds one block per WordExplain. Each block pairs two TextForms, pinyin on top at 13f and the bold word at 16f, both coloured #1A1A32, and passes showPinyin through. The widget package is renaming its public surface. The factory gets a more general name, since it pairs any two forms rather than something hanzi-specific. The builder setters drop their "set" prefix. The companion helper addPinyinForText takes the same rename, and the adapter is moving to property access at the same time. So this helper is one of several call sites. I'll grep for any remaining createHanziBlock or builder setter calls elsewhere in the project, because the old names probably no longer exist.

I could add deprecated aliases in the widget instead of touching callers. But the other call sites are already being migrated, so keeping two names for each call would only add noise. The change is a rename only. The `!!` on pinyin and word still throws on a null entry, and the fixed sizes are still not scaled by level. Neither behaviour changes here. A test or screenshot check should confirm that pinyin and word keep their colour, 13f and 16f sizes, bold style and showPinyin handling.